The Books fragment, like the other link-list fragments, clutters its onCreateView with explicit casts on every findViewById lookup: the AdView and each of the TextViews for check_tor and link1 through link20. On current Android SDKs findViewById is generic, so these casts are redundant. Lint and the IDE flag each one as noise, and they make a long, repetitive block harder to read. I want the lookups written without the needless casts. The behaviour should stay exactly the same, and the style should match the sibling fragments being tidied in the same pass.

Today onCreateView in Books inflates fragment_books and looks up the AdView with an explicit cast before loading a banner request into it. It then fetches check_tor and link1 through link20, each cast to TextView, and stores them in final locals. After that it registers the fragment as the click listener on them. Every cast dates from when findViewById returned a plain View. The project now compiles against an SDK where the method is declared generic. The return type is inferred from the assignment target, so the casts do nothing except add warnings and visual weight.

The fix is to drop the cast and let inference pick AdView or TextView from the declared type of the variable. I could switch to view binding or a loop over an array of ids, since the twenty near-identical lines invite that. But this is meant as a mechanical cleanup applied uniformly across Books, Blogs, Masseage, HiddenService, AnonymitySecurity and the other fragments. A structural rewrite would make the change harder to review and would diverge from the siblings. I keep the locals, their names, the final modifiers and the order of lookups as they are.

Behaviour doesn't change. With the generic signature the cast still happens, just implicitly at the call site. A view of the wrong type still fails with a ClassCastException. A missing id still yields null, and the setOnClickListener or loadAd call that follows would throw exactly as before. No null handling is added or removed. This depends on compileSdk being at least the level where findViewById became generic. That is probably already true given the other fragments get the same treatment, but the build config still needs a look. Because mAdView is a field, the inference target is its declared field type, which should be AdView.

Nothing else in this file needs to move. The listener registrations, the interstitial setup and onClick stay untouched. The other fragments get the same edit so the codebase is consistent, and I should sweep for any remaining cast findViewById calls elsewhere in the project.

There is no new logic to test. The useful check is that the project compiles cleanly with the casts gone and lint no longer reports redundant casts here. An instrumented smoke test that opens the Books fragment should confirm it inflates, the banner loads without throwing, and tapping check_tor or any of link1 through link20 still reaches onClick.